The lane physics constants and per-difficulty "current" values in LaneScreen have names that contradict what they hold. A pin radius is called ballMass, a pin mass is called launchSpeed or throwSpeed, and a ball mass is read from currentFriction. This makes the collision and difficulty tests hard to check. Give these values names that say what they mean, without changing any of the numbers.

In LaneScreen, each difficulty is a group of five constants built from inch and ounce, but their names don't match their units. ballMass, pinSpacing and pinsWidth are lengths in inches and act as pin radii. launchSpeed, maxSpeed and throwSpeed are ounce masses for the pins. minSpeed, slowSpeed and throwDrag are heavier ounce masses for the ball. laneLength, laneEnd and throwEnd are ball radii. friction, spinRate and curveRate are derived from the radius and probably act as knock distances. The mutable currentSpeed and currentWeight actually carry the pin mass and pin radius. So the collision test reads currentLength as a contact radius and currentFriction as a mass, and the difficulty test checks currentSpeed against throwSpeed to confirm the hard pin mass.

I'll rename rather than add comments, because the names themselves are what mislead readers. The difficulty is encoded in the new names: easy, medium and hard for each pin radius, pin mass, ball mass, ball radius and knock distance. Every expression stays the same, so behaviour must not move. The stopThreshold comment that mentions currentSpeed needs updating too. resetLane, the tick physics and any other users of the old names probably need the same rename, and I'll check them. The tests should still pin down three things. An off-centre hit sets pinHit with the ball-plus-pin contact distance. Momentum is computed with ball mass and pin mass. Choosing level 2 loads the hard pin mass.